Pages that send a Kibana access log after every successful refresh (the parent class-record list, the record detail and the homework detail) reuse one shared log event and a general stopwatch each time. Every send should carry its own fresh event and report time from the page's active-time stopwatch, so repeated logs are independent and accurate.

In the pull-down handler of ParentClazzRecordListActivity, after requesting newer comments, I call KibanaUtils.sendActivityAccessLog with the stopWatch field and the pageKibanaLogEvent field. The comment there says a log goes out on every successful pull-down, not only the first. So one event object is handed over again and again. If sendActivityAccessLog fills that object in, or sends it asynchronously, later logs probably carry stale data or overwrite an earlier log still in flight. I will build a new event with PageKibanaLogEvent.create() for each call rather than resetting the shared field, because a reset would still race with any pending send. I will also time with pageActiveStopWatch, which probably measures how long the page has been active, unlike the generic stopWatch.

The same call appears in ParentClazzRecordDetailActivity and ParentHomeworkDetailActivity. Each needs the PageKibanaLogEvent import and the same swap. Other call sites of the old fields still need a look. A test should check that two pull-downs in a row send two distinct event objects, and that the reported duration comes from pageActiveStopWatch.